In the recommended goods list, the crossed-out original price (the "dash price") loses its other text paint settings, such as anti-aliasing, because setting the strike-through wipes them. It should keep its normal text rendering and still show the strike-through line.

In RecommendGoodsAdapter, the bind code sets goodsDashPrice.paint?.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops every flag the TextView's paint already had. Anti-aliasing is probably among them, along with any subpixel or linear text flags the view set up. The result is jagged or otherwise off rendering next to the regular price. What I actually want is to add one bit, not replace the whole mask.

So I OR the strike-through flag into the existing flags inside a let on the nullable paint, and I keep the null-safe behaviour. An alternative is setting paintFlags on the TextView itself, which also calls invalidate. I stay with paint to match the current style. Because this is a bitwise OR, rebinding a recycled view only sets a bit that is already set, so nothing stacks up. A test should check that the dash price paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.